The Visto MIDlet class carries leftover clutter that makes it harder to read and maintain. The shared locale table has a meaningless name, `ht`. The constructor builds a `StringBuffer` it never uses. Resource loading keeps a timestamp nobody reads. It also looks up its own class by string name through a helper and a cached public static field, when a direct class reference would do. I want this cleaned up so the code says what it does, with no change in behaviour. Locale matching and the `.loc` resource loading must work exactly as before.

Today the Visto class keeps a public static Hashtable called `ht`. Its static initializer fills it, mapping two-letter language codes like "ar", "en" or "es" to arrays of country variants. `getNearestLocale` uses it for the first degree of matching. It takes the first two characters of the current locale, fetches the array into `c_list`, and returns the first candidate that `indexOfLocale` finds in the supplied list. The comment above the table already says the array order decides which variant wins. Nothing is wrong with the logic. The names just hide what the table is, so I'll rename it `localeVariants` and the local `c_list` to `variants`. The put calls, the arrays and their order stay exactly as they are, so matching results don't move.

Because `ht` is public, something outside this class could refer to it. Before renaming I need to search the project for `Visto.ht`. The same goes for `callerClass` and `classForName`, which are public too. If anything uses them, it has to change alongside this or the build breaks.

The resource loader currently records `start_ts` from `System.currentTimeMillis()` and never reads it again, so that goes. The odd part is how it gets the stream. On each call it checks whether `callerClass` is null. If so, it assigns `classForName("com.zenratix.Visto")` and calls `getResourceAsStream` on that. `classForName` wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. That whole arrangement resolves the class's own `Class` object by string.

A class literal, `Visto.class.getResourceAsStream(resourceName)`, does the same job more directly. It also stops depending on the hard-coded package string, which could silently break if the class were ever renamed or moved. I prefer that to keeping the cache and merely tidying the helper. The lazy-initialized static cached nothing worth caching, and its public mutability meant outside code could swap the class used for lookup.

On CLDC, `Class.getResourceAsStream` resolves a relative name against the class's package and an absolute name against the JAR root. `Visto.class` is the same class the string lookup produced, so whatever `getResourcePath` returns resolves identically. Error handling stays as it is: the existing catches for `IOException` and `Exception` still wrap the read. With `classForName` unused afterwards, I'll delete it. The `StringBuffer buf` in the constructor is never touched, so it goes too, leaving the constructor as just `thisInstance = this`.

In the same pass I'm doing matching cleanups elsewhere. `LineReader` stops using a throwaway `str` before assigning `result`. `SetupScreens` drops the temporary `step` and renames `objSpi` to `stringItem`. `FontHelper` replaces the literal `0` with `Font.SIZE_MEDIUM` so the medium-size default no longer depends on knowing what `0` means. None of these should alter behaviour.

For verification, a test should confirm that `getNearestLocale` returns the same variant as before for a language-only locale. For example, given a list containing several "es" variants, it should return whichever comes first in the array order, not the list order. It should also check that an unknown language prefix still falls through to the later matching steps. For resource loading, a test should check that a known locale's `.loc` file is still found and parsed through `Visto.class`, and that a missing resource still ends up in the existing catch blocks without throwing.